The update, review, ad and dialog listeners are cluttered with noise. There are redundant casts, unused locals such as a `paused` copy of `MainActivity.adsPaused`, and throwaway aliases of the activity. I want these cleaned out so the callbacks read plainly, with behavior left unchanged.

In `onStateUpdate`, the parameter comes in as an `InstallState` and gets cast to `InstallState` again into a second local. In the INSTALLED branch, the code copies `this.owner.activity` into `host` and reads `MainActivity.adsPaused` into `paused`, which nothing uses. It then casts `this` to `InstallStateUpdatedListener` before unregistering, even though the class already implements that interface. I rename the parameter to `state`, drop the cast and the dead locals, and call `this.owner.activity.getAppUpdateManager().unregisterListener(this)` directly. The DOWNLOADED and default branches keep the same logic.

Reading a static boolean has no side effect, so removing the `paused` read changes nothing. The same pattern repeats in the other listeners: update result, click, banner layout, dialog dismiss, review fail, review complete and review request. I clean them the same way, including typing `getResult()` as `ReviewInfo` and dropping the `ReviewManager` cast, which probably depends on the lazy value being generically typed. A check should confirm that the listener still unregisters itself on INSTALLED and that the snackbar still appears on DOWNLOADED.